The Stop and Force Recheck actions in the torrent list fragment each carry their own copy of the same block. That block fetches the download service from the activity when the fragment's reference is null. There are four copies of it: two in one action-mode handler and two in another. They read almost the same, but nothing keeps them alike, and a fix made to one can miss the others. I want one shared place that gets the service, so all four actions use the same logic. Behaviour must stay as it is, including the no-service path when nothing is running.

Today, in both action-mode callbacks, ACTION_MODE_ITEM_STOP and POPUP_MENU_ITEM_FORCE_RECHECK each check whether mDownloadService is null. If it is, they cast getActivity() to TorrentListFragmentActivity, store it in mActivity, and set mDownloadService to mActivity.getDownloadService(). Each then acts only if the service is non-null. Stop calls stopTorrent and, when TorrentSQLHelper.getActiveTorrentCount returns 0, calls stopSelf on the service and drops the reference. Force Recheck calls forceRecheck. The comments say this copies what Start does. So the same logic sits in four places in two copies of the handler, and nothing but care keeps them in line.

I plan to add one private method, takeDownloadService. It runs the same null check, refreshes from the activity, and returns mDownloadService. Each call site then becomes a single non-null test on its result. The bodies keep using the field mDownloadService, not a local copy. That matters for Stop, because its later code after stopTorrent still works on the field, and a local would go out of step once the reference is cleared. The method also keeps the side effect of setting both mActivity and mDownloadService, just as the inline code did. Start, or anything else that may read mActivity later, therefore sees the same state. I am not moving Start itself onto the method. The comment only says Start does the same thing, and folding it in too would need a closer look at its own flow.

On edge cases, when the activity also has no service, the method returns null and the action skips the service call. That is the same no-service path as now. Force Recheck still closes the CAB either way. The method casts getActivity() just as the old code did, so any risk of it being null or of another type is the same as before. It is neither new nor fixed here. The shared Javadoc takes over the explanation from the four comments I drop, and the note that a torrent with no service is in no session stays next to Force Recheck.

No other files need to change. A test should check several things. With mDownloadService null and the activity holding a service, Stop and Force Recheck call that service and the field becomes set. With no service anywhere, neither action throws and the CAB still closes. After stopping the last active torrent, a later Force Recheck fetches the service from the activity again instead of reusing the stopped one.